Tapping a live channel in the horizontal channel list sends a tracking event in which the channel name is put into the event URI as raw text. Names with spaces, ampersands, or non-ASCII characters (many channel names are Chinese) can break or garble the event query. The name should arrive intact, like the play URL does.

When a channel is clicked, the handler refreshes the whole adapter range and then calls Dispatcher.dispatch with a "native://uarmagent/" event URI. The play URL already goes through URLEncoder.encode after being concatenated with an empty string, so a null becomes the text "null". The title, however, is appended straight from getName(). A name containing "&" or "=" would split into bogus parameters, and Chinese characters or spaces may not survive parsing on the agent side. The id is probably numeric, so it can stay unencoded.

I'll treat the name exactly like the play URL: prefix it with "" and pass it through the same single-argument URLEncoder.encode. That keeps the two encoded fields consistent, and a null name still comes out as "null" instead of throwing. I also need to update the comment above the call, since it currently says the name is appended without encoding. A test should check that a name with "&", spaces, or Chinese text decodes back to itself from the title parameter, and that a null name gives "null".